On the coupons screen, if loading the coupon filter items fails, the error is swallowed silently. The coupon list never loads and nothing is logged. The same subscription is also not tied to the presenter's lifetime, so it can outlive the view. Separately, when adding a coupon to the card fails, the revert path can crash if the on-card coupon list has not been populated yet. Failures in either path should be logged or tolerated, and the user should still see coupons and a correct on-card count.

In getAllCoupons(couponId, couponsDisplayDetails), the filter-items observable is subscribed directly, and its onError is empty. The follow-up call getAllCoupons(couponId) only runs in the success path. So when the filter query errors, the coupon list is never requested. The Subscription is also dropped instead of being added to mCompositeSubscription, which every other call here uses and which is presumably cleared when the view detaches.

The fix wraps the chain in mCompositeSubscription.add(...). In onError it logs the message with TAG and still calls getAllCoupons(couponId), so coupons load without the filter-derived display details. I prefer falling through to the plain load over showing an error state. The filter items only decorate the list, and the follow-on call already copes without them on the success path. Filter data is then just lost for that session, which seems acceptable.

In the add-coupon failure handler, mCouponsOnMyCard is dereferenced twice: once to remove the coupon and once for size(). It is probably populated lazily by another request, so a failure that arrives before that request would throw a NullPointerException. I guard the remove and pass 0 to showCouponsOnMyCardCount when the list is null. Other uses of mCouponsOnMyCard in the class probably deserve the same check. Tests should cover three things: an erroring getCouponFilterItems still triggers the coupon fetch; the subscription is unsubscribed when the composite is cleared; and an add failure with a null on-card list shows a count of 0 and calls showAddCouponFailure.